Several job tests each carry their own private helper that walks a view tree and joins up its visible text, and the copies have drifted apart. One looks into any AdapterView's adapter, another only into ListViews, and a third never looks into adapters at all. Assertions on rendered text should behave the same in every test, so there needs to be one shared, consistent way to collect it.

HomeJobsTest has a static texts(View) that appends a TextView's text followed by a '|' separator. When the view is an AdapterView with a non-null adapter, it inflates each item through getView with the view as parent and recurses into it. Otherwise it recurses into the children of a ViewGroup. ChannelJobsTest has a cut-down copy that returns early on a TextView and never touches adapters. FeedsJobsTest only expands ListView adapters. Those differences are accidental, and they mean that a text check passing in one test tells you nothing about the same check in another.

I'm moving the helper into AppStart, which these tests probably already share, and pointing every call at AppStart.texts. The shared version should keep the broadest behaviour, the AdapterView variant, since it covers ListView and plain ViewGroups too. The FeedsJobsTest assertions look for "Hot|" and "Pets|", so the separator has to stay as '|'. In ChannelJobsTest the unused View, ViewGroup and TextView imports go away, and in FeedsJobsTest the View, ViewGroup, ListAdapter, ListView and TextView imports do. HomeJobsTest's imports still need a look, because Adapter and AdapterView may no longer be used. The existing assertions, such as "Bridge opens", "Sunny", "Local"/"Sport" and "Market day", should keep passing unchanged.